The logging utility in app.util is still called CrashLogger, but it is used for far more than crashes. It also carries debug traces, such as checkbox state in the length input screen, and exception reports. The name misleads anyone reading or searching call sites. It should be renamed across the codebase under a name that reflects general-purpose app logging, with no change to what gets logged.

The fragment today imports app.util.CrashLogger. It calls CrashLogger.debug with the "fragment_length_input" tag in three places: when the allow checkbox becomes checked ("isChecked"), when it becomes unchecked ("notChecked"), and when onCreateView inflates the layout ("LoadLengthInputFragment"). These calls are plain debug tracing, not crash reporting. That mismatch is why the logger is being renamed to AppLogger in app.util. The alternative, keeping CrashLogger as a deprecated alias, would leave two names for the same thing. A straight rename at every call site is cleaner. For this file that means swapping the import and the three call receivers, keeping the tags and messages exactly as they are.

Other callers use more of the API: logException, logThrowable, logDebug and debugWithThrowable. All of them move over the same way, and the class itself probably needs the rename too. The KDoc on the error-handler objects still says "through CrashLogger" and will need a look. Nothing in this fragment's behaviour changes, so the check is a clean compile with no remaining CrashLogger references. It should also confirm that the debug output still carries the same tag and text.